The profile screen (IndividualCenterFragment) still sends its tracking events through the older EventReporter helper, while other screens report through the shared Analytics entry point. The visitors click and the relation-status event go through a generic reportTrack call, so they carry no clear event type. The visitors click is a click and should be recorded as one. The relation-status event is a page exposure and should be recorded as one. This keeps the profile screen's data consistent with the rest of the app.

Today the fragment imports EventReporter and uses it in four places. The chat card click uses reportClickEvent, and it only fires when isChatLimitReached() is false. The relation-status report builds a status_id from the joined relation list and sends it via reportTrack. reportVisitorsClick also sends only the page name via reportTrack. onPause sends reportPageTime with the time since the last onResume. The two reportTrack calls are the real problem, because a generic track call hides whether the event is a click or a view, and a screen's events end up typed differently from equivalent events elsewhere.

I'm moving every call to Analytics and its nested PageParams builder. Other fragments and dialogs are making the same move, and some import PageParams as Analytics.PageParams. I'm choosing the event type for each call from what the user actually did. The chat card and the visitors entry become reportClickWidget. The relation/status report becomes reportExposePage, since it describes the page being seen. reportPageTime keeps its name. I'm not keeping EventReporter as a thin wrapper, because that would leave two ways to report and keep the untyped reportTrack path in use.

The builder chains stay the same: withPage, withCard, withFriendId, the status_id put, withFriendIdIfNotEmpty for non-self profiles, and withDurationTime. So the payloads should not change. The chat-limit early return still runs before any report. Whether EventReporter has other callers still needs checking before it can go. A test should pin down which Analytics method each action triggers, especially the visitors click, along with the page and friend parameters it carries.